RecipientDetailsActivity, the screen for picking a notification's batches or courses, no longer compiles against the current BaseActivity, Kotlin and view-binding setup. It needs to build again and keep working: ticking rows, searching, select/deselect all and returning the selection. Right now the screen is unusable and cannot be tested.

Right now the activity overrides getActivityComponent() and injects through an `injector` property. The base class probably exposes provideActivityComponent() and an `activityComponent` for injection now, so the override must be renamed and injectDependencies() has to go through activityComponent.inject(this) before presenter.onAttach(this). The search-query handler checks `adapter != null`, but `adapter` is a non-null lateinit. That check is meaningless and the compiler warns on it. What I actually need to know is whether the adapter has been set yet, which ::adapter.isInitialized tells me. findViewById on the search view's plate returns a nullable View here, so I assert it with !! instead of a safe call that could silently skip styling.

The synthetic accessors for this layout are now plain extension properties. Other call sites in the file should still resolve, but they deserve a look. A Robolectric test should launch the screen with a preselected batch and check the label count and the ticked row. It should also cover select/deselect-all text, the filtered count after a query, and that Done returns the selection.